The payment settings personal account screen relies on a project-local transition wrapper for its expand/collapse animation. It also reads the current city through a property-style accessor on the city settings. Neither matches what the rest of the app is moving to. Other screens are switching to the standard AndroidX transition API and to a single city-settings lookup through the `getCurrentCity()` call. This screen should follow the same conventions so the project builds consistently and behaves the same way everywhere.

Right now the fragment animates the analytics panel open and closed by calling `TransitionHelper.beginDelayedTransition` on the dialog holder with a null transition. It then flips the visibility and rotates `phoneLayout` over 250 ms. For the currency lookup it reads `SessionHolder.citySettings?.currentCity?.cityId`, falling back to 0. Related screens are being moved at the same time: OrderTimeActivity, RadarViewController, the presenter, BoostOrderFragment and RouteCheckoutPresenter. They switch to `androidx.transition.TransitionManager` and to `citySettings?.getCurrentCity()` with `loadFromCache()`. The helper and the property accessor are probably going away, or at least are no longer the supported path. So this file has to move too or it will fail to compile.

`TransitionManager.beginDelayedTransition(root, null)` uses the default auto transition, which is probably what the helper produced. The plan is a drop-in replacement rather than defining a custom transition here. The early returns that guard against a repeat show or hide stay as they are. The city id keeps its `?: 0` fallback, so a missing settings object or city still yields 0. A test should pin down three things: the panel toggles visibility only on a real state change, the rotation reaches 180 or 0, and the city id resolves to 0 when there is no current city.